When the scope running `populateVodAndSeries` is cancelled, the function swallows the cancellation as an ordinary failure and logs it as a population error. Cancellation should reach the caller so the coroutine actually stops. Genuine failures should still only be logged.

`populateVodAndSeries` is a suspend extension on `CoroutineScope`. It wraps the VOD/Series population in a catch for `Exception` that only logs a warning, and by design real failures never reach the caller. `CancellationException` is an `Exception` subclass, though. When the scope is cancelled, for example when the ViewModel's scope is torn down, the cancellation is caught, logged as "VOD/Series population failed after startup" and then returns normally. That breaks cooperative cancellation and leaves a misleading warning in the log.

The fix is a catch clause just before the general one that rethrows `CancellationException` unchanged, plus an import from kotlinx.coroutines. I prefer this to narrowing the general catch because it keeps the log-and-swallow behaviour for every other failure. I also prefer it to checking `isActive` afterwards, which would still log the cancellation. I'll update the comment to say cancellation does propagate. A test should cancel the scope during population and assert that it throws `CancellationException`, while an ordinary exception is still swallowed.